ConsentManager no longer lines up with the types the rest of the app now uses. Its public consentState is tied to a specific combined-flow class rather than a plain Kotlin Flow. It reads the consent flag through a settings type that is not what the app's preferences object now is. The tracking sync also goes through its own action class instead of the shared UI action. Consent handling should build and run against the current preferences and flow types, so the manager constructs without failing and consent answers still reach Adjust.

Today the constructor builds a MainScope and its lazies, and starts pending as a MutableStateFlow set to TRUE. It then reads the settings lazy right away, casting it to ConsentSettings to get consentFlow, and combines that with pending through ConsentReadyFlow. Because the value is forced in the constructor, a wrong cast fails at construction, not at first use. updateConsent repeats the same ConsentSettings cast to set consentFlow to TRUE whatever the choice. launchSync wraps this in a TrackingSyncAction with id 27 and hands it to a TaskRunner (tag 28) on a plain new thread.

The object behind the settings lazy is probably the app's preferences type, AppPreferences, which carries consentFlow. So both casts have to target that. Likewise the sync action should be the shared UiActionLambda with the same id 27, so TaskRunner gets the kind of callback it now expects. I keep the existing pattern of looking up the value and casting it rather than adding an interface just for consent. Sibling classes are moving the same way, reading fields off repository types directly, so a one-off abstraction here would stand out.

For consentState I widen the field type to plain Flow instead of CombinedFlow. Callers only need to collect it, and a plain Flow doesn't bind them to whatever the combiner produces. The assignment itself stays as it is, but I still need to confirm that what it returns is a Flow. I also need to find any caller that reads consentState as CombinedFlow, and any leftover use of ConsentSettings or TrackingSyncAction elsewhere, since those would stop compiling. The country lookup in updateConsent is left alone here.

A test should build ConsentManager against a Koin setup that provides the preferences object, and check that construction doesn't throw. It should check that consentState does not report ready while pending is still TRUE. It should check that updateConsent sets consentFlow to TRUE for both true and false. And it should check that launchSync hands an action with id 27 to the runner.